The picture selector crashes when someone taps a cell before any listener has been set with setListener. A selector without a listener should just ignore taps, because screens that never register a listener, or register it late, should not crash.

PicSelector keeps its tap callback in a lateinit property, and the adapter lambda guards the call with `listener != null`. That guard does not work. Reading a lateinit property that was never assigned throws UninitializedPropertyAccessException before the comparison runs, so the first tap on a selector that has no listener ends the app. The compiler also treats the check as always true, which hides the problem.

I could keep lateinit and test `::listener.isInitialized` in the lambda. Making the property a nullable function type that starts at null is clearer, though, and `listener?.invoke(it)` then does nothing when the property is unset. setListener keeps its non-null parameter, so callers do not change, and assigning to the nullable property still works. A test should build the selector, tap a cell without a listener and expect no crash. After setListener, a tap should deliver the cell's string to the listener.